The codebase has several competing `DispatcherProvider` types scattered across packages (`app.dispatch`, `bk`, `app.coroutines`, `dispatcher`, `app.dispatcher`). Each exposes the background and default dispatchers under different names and shapes. We want a single shared provider used everywhere, with uniform property names. That makes coroutine code consistent, easier to read, and easier to swap out in tests.

Right now `DatadogController` imports `app.dispatch.DispatcherProvider` and calls `dispatcherProvider.backgroundDispatcher()` in two places. One is the `launch` that attaches custom actions through `AnalyticsHub`. The other is the log-sending launch, where it is combined with `LogExceptionHandler`. Other classes do the same thing in their own style: `io()`, `IO`, `ioDispatcher`, `Default`, `dispatcher`, `coroutineContext`. The unified provider in `dispatchers` exposes plain properties, `io` and `default`. So here I only switch the import and replace both `backgroundDispatcher()` calls with the `io` property. The `+` composition with the exception handler still works because `io` is still a `CoroutineContext` element.

Mapping `backgroundDispatcher()` to `io` rather than `default` is a judgement call. Both launches do SDK and log I/O, not CPU-bound work, so `io` fits. I should check what the old provider actually returned, to be sure behaviour doesn't quietly change. The lazy logger cache comment already assumes concurrent background launches, and that still holds on `io`. The DI binding for `dispatchers.DispatcherProvider` needs to be in place before the old providers go away. Any tests faking the old provider must switch to a test implementation of the new one that returns a test dispatcher for `io`.